Duplicating a time log from its own detail screen (opened from the time log list, then More → Duplicate) has no test to guard that the copy keeps the original's exact recorded seconds. A log with an odd duration, such as 10806 seconds (three hours and six seconds), must produce a duplicate with exactly the same seconds, not a rounded or reformatted value. Users rely on duplicates to reproduce billable time precisely, so this path needs regression coverage in the time log list tests.

The existing TimelogListFragmentTest tests already drive the time logs drawer screen, seed a project, task and log through helpers like projectAndTask and aLog, and check database values with string queries. aLog always inserts 3600 seconds, a round hour, so any duplicate check built on it would not notice if duration were derived from hours and minutes and lost the leftover seconds. I'm changing the seeded row's second column to 10806 right after insertion, which has a six-second remainder, and then calling loadTimelogs so the list reflects the new value. I'd rather not change aLog itself, because other tests depend on its 3600.

The path I want to pin down runs through the real UI. I switch to the phone layout, lay out the RecyclerView, and touch the row whose text contains "Shop fit-out - Design". Then I take the started-for-result intent and build TimelogActivity from it. From there I open layoutMore inside toolBarLayoutTablet, find the latest popup window, and tap the TextView labelled "Duplicate". Going through the detail screen's menu, rather than a list-level duplicate, matters because that screen may rebuild the log from its own displayed fields instead of copying the row.

The assertion group_concats the second column for non-deleted logs on TASK-1 and expects "10806,10806". That covers three things at once: exactly one new row exists, the original is untouched, and the copy carries the full seconds. group_concat order is not strictly guaranteed, but with two equal values the order doesn't matter. If the test fails, the fix belongs in the detail screen's duplicate code, which still needs a look.